Dialogs across the app's activities are opened through a non-standard `show2(FragmentManager)` call rather than the normal `show(FragmentManager)`. Every dialog, including CommonTipDialog, RemarkDialog, MessageDialog and the rest, should open through the ordinary `show` entry point. Each one should look and behave exactly as it does now.

In this activity there are three `show2(getSupportFragmentManager())` calls. One is the CommonTipDialog for the type 5101 message. One is the verification-code dialog, whose listener calls `verifyByCode`. The third is the write-off detail dialog. The other activities use the same pattern for CommonTipDialog, RemarkDialog, MessageDialog and other dialogs. Since all of them are being moved to `show` in one pass, the plan is probably to retire `show2` from the dialog base class. It is unclear what `show2` did differently, so I still need to check that `show` covers the same behaviour. If it doesn't, some callers could regress.

This change in each call site is mechanical: the arguments, listeners and text stay as they are. Files not yet touched still need the same sweep, and a project-wide search for `show2` should come back empty before the method is removed. Whether there is any automated dialog test still needs a look. If there is, it should confirm that each dialog still attaches through the fragment manager and shows its message and button text unchanged.